Image-load callbacks across the app implement a `BitmapLoadListener` interface that is imported from several different packages (`imageload`, `request`, `listener`, `imagelistener`). Each load should use Glide's own listener type directly, so that the callbacks match what the Glide request builders accept and no parallel interface needs to be kept in step.

In this fragment the preview load calls `ImageLoader.loadContextDrawable(getContext(), url).listener(...)` with an anonymous `BitmapLoadListener<Drawable>`. Its `onResourceReady` already uses Glide's own signature: `DataSource`, `Target<Drawable>`, and the first-resource flag. So the listener is Glide's contract under another name. Other call sites import that name from different packages, which probably means no single stable type exists. I will switch the import to `com.bumptech.glide.request.RequestListener` and make the anonymous class implement it. The method bodies, which toggle `progressBar` and the error container, stay the same.

The same swap has to happen in every other user: the preview dialog, the celebrity and royal dialogs, `SvgaPlayer`, `GifLoadListener`, `ChatAnnoView` and `MicEmojiViewPager2Adapter`. After that I still need to check whether anything else references the old interfaces and whether they can be deleted. A test should confirm that a successful load hides the progress bar and that a failed load still shows the error view.